In SingleMarked's setup code, the GeoPoint for the marker is declared on one line and assigned several lines later, with a comment block in between. This reads awkwardly. It should be declared and initialised in one statement, and the marker's behaviour must not change. This fits a wider tidy-up of small style issues across the activities.

Right now the setup method declares `GeoPoint geopoint;` with nothing assigned. A comment then explains that the caller must pass a Bundle under "coordinate" in the form CoordinateConvert.bundleDecode reads, and only after that is the variable assigned from bundleDecode(bd). Nothing uses geopoint before that assignment, so the split declaration adds nothing. It just makes the reader hunt for where the value comes from. I'll merge it into one declaration with its initialiser and keep the comment above it, since that comment still describes what the caller has to send.

Behaviour stays the same. The same decoded point goes into MyOverLayout, gets added to the overlays, and becomes the map centre. If the bundle is missing or malformed, bundleDecode gets the same input as before, so whatever it did then it still does. Other classes are getting similar clean-ups of redundant `== true` checks and unused locals, but none of that touches this file. No new test is needed. An existing check that the marker lands at the decoded coordinate should still pass.